The main screen's bottom tab bar has no "Me" tab, so users cannot reach their own profile area (and from there pages such as completing their resume) from the main navigation. Add a "Me" tab to the main screen that opens the user's profile page.

Right now `onCreate` in `MainActivity` sets the layout, finds `main_tab_bar` and loops over `tabs` to build the bar. Each `Tab` pairs a label with a fragment factory, so fragments are probably created only when needed. The profile screen lives in the me module as `MineFragmentUIStyle2`, and the main activity simply never registers it.

I'll add a `Tab` built from `getString(R.string.main_tab_me)` and `MineFragmentUIStyle2::new`. It goes in `onCreate`, because `getString` needs the activity's context, and it has to come before the loop, or the bar would be built without it. Because it comes after whatever entries `tabs` already holds, it should land at the end of the bar.

Some things still need a look. If `tabs` is static, or is filled somewhere that runs again, recreating the activity could add the tab twice. The app module must depend on the me module, and the `main_tab_me` string has to exist. It is unclear why the `UIStyle2` variant of the fragment is the right one, so I should check that against the other styles before choosing it.

A test should pin down that the bar shows a last "Me" tab and that selecting it displays `MineFragmentUIStyle2`. It should also check that after a configuration change the bar holds exactly one such tab.